The physics thread is very hard to read and maintain. It calls library members on particle systems, world vectors, matrices, particle definitions and the graphics timer through one-letter names such as a, b, c, d and e. Nothing tells a reader which call sets a radius, which destroys a particle, or which returns a count. The code should use the library's own descriptive names throughout, consistently with the rest of the project, so it builds against the real API. Every value, limit and behaviour must stay exactly as it is now.

Right now this class talks to the physics and math library almost entirely through single-letter members. Positions are read and written as .d and .e, a particle system's count comes from d(), and its position-and-colour buffer comes from a(true). The frame delta is Gdx.graphics.f(), sine and cosine are MathUtils.a and MathUtils.b, and matrices are reset and transformed with a(), b() and c(). Particle definitions are filled through fields named a, b, c, d, e, g, i and m. The logic itself is sound: walls and the ground in primaryWorld, wall particles in secondaryWorld, spray sectors built from ring vertices. But no one can check it without a lookup table in their head.

I want every one of these to use the named API. Vector fields become x and y, and copies become cpy(). Matrix reset and transform calls become set, idt, rotate and translate, and Vector3 uses mul with fields x and y. ParticleSystemDef gets radius and dampingStrength. ParticleDef and ParticleGroupDef get flags, lifetime, position, velocity, color and shape. The systems get getParticleCount, getParticlePositionAndColorBufferArray, setParticleRadius, setParticleDensity, createParticle, createParticleGroup and destroyParticle, and the timer gets getDeltaTime. I am not adding wrappers or helpers. Calling the library directly by its real names is the whole point, and a wrapper layer would just add another set of names to learn.

The trap is overloading. The same letter maps to different methods depending on the argument. On the particle system, b(float) is setParticleRadius, but b(int) inside the clear loops is destroyParticle. c(1.3f) in the PooledParticleSystem constructor is setParticleDensity, while the argument-free c() read in the opacity code is getParticleRadius. a(true) is the buffer read, a(partDef) with a group definition is createParticleGroup, and a(centerParticle) is createParticle. Vector2.a() with no argument is cpy, but position.a(vector) is set. Every call site has to be resolved by receiver type and argument, not by letter. Getting one wrong would compile and silently change behaviour.

Some names I leave alone for now. The colour components on the HSV colour object (I, J, K, L) and its a(...) setter stay as they are, and they still need a look as a separate step. The opacity code keeps multiplying life by whatever getParticleRadius returns. I am only renaming here, not changing that arithmetic. The same renaming is happening across the project, in the screens, the renderer and the mesh factory, so the imports and types this class relies on should line up. I still need to confirm that the remaining files compile together.

Edge cases stay untouched. dt is still capped at 0.25 in both the paused and unpaused paths. Vertex coordinates below 0.001 still snap to 0, and those above 90.001 still snap to 90. The removal loops still walk backwards so removeIndex does not skip entries. The lifeIndex of count * 6 - 1 still addresses the last value of the six-per-particle buffer. bodyGrid is still sized from worldSize as (int)x + 1 by (int)y + 1, which is 17 by 10.

For tests, the first check is that the project builds against the library with no unresolved members. Beyond that, I would pin down behaviour. computeRingVertices, or whatever it is named, should give the same four vertices for a known index and radius, including the snapping. Spraying a sector should create particle groups plus four centre particles per sector with the expected velocities. The clear path should leave every system at a count of zero so the pools reclaim them. A test for PooledParticleSystem's reset should confirm the radius comes back to 10 × worldScale.